On the Silahlar (weapons) stats tab, each card's clickable reset widget is placed two pixels higher than the reset button the card paints. Clicks near the bottom edge of the drawn button miss. The hit area should line up with the painted button exactly.

WeaponsTab places the reset widget for each card at x + w - footer - 17 and y + h - footerHeight - 7. The comment there says renderCard paints its own button at x + w - 91 (74 + 17) with the same size, but it says nothing about y. Horizontally the two agree. Vertically the painted button sits at y + h - 23. With the widget 18 px tall, that needs an offset of 5 rather than 7, so the widget is two pixels too high. I will change the 7 to 5 rather than move the painted button, because what players see should stay put. I will also extend the comment to give the painted y, so the two positions are easier to keep in step.

WeaponsTabTest pins the reset widget of card 1 at 332,151. That becomes 332,153 in the class doc and in the assertion. The test's existing clicks at 340,155 still fall inside the widget. The footer's reset-all button at 569,415 is positioned separately and stays as is.